Every hand-written skeleton binding in the app carries its own copy of the same boilerplate. ActivityCloudEditBinding, ActivitySplashLayoutBinding, ActivityGalleryUploadLayoutBinding, FragmentLocalUploadBinding and the tab-pager and refresh-list skeletons each repeat the root-tag setup, the held vm variable, setVariable for BR.vm, and the empty executeBindings, onFieldChange, invalidateAll and hasPendingBindings overrides. That makes them noisy to read and easy to let drift apart. I want that shared behaviour kept in one place, so each binding declares only the views its screen reads and behaves exactly as it does today.

Today ActivityCloudEditBinding extends ViewDataBinding directly with no observable fields. It calls setRootTag(root) in init and finds its views by id: ivBack, the two title TextViews, rlSelectImageList, tvSelImageTips, tvNext and the rest. It keeps vm as a plain property whose setter calls requestRebind. setVariable accepts only BR.vm, executeBindings does nothing, and hasPendingBindings is always false. Character for character, the same block appears in the splash, gallery-upload and local-upload bindings and in the TabPagerSkeletonBinding and RefreshListSkeletonBinding bases.

I'll move that block into one open base class that takes the binding component and root and passes them to ViewDataBinding with zero local fields. Each binding will then extend it and keep only its @JvmField views and its companion inflate/bind helpers. The two existing open skeletons could each have stayed the base for their own family, but they share the whole vm block with the others. So they become subclasses of the new base too, and their view fields stay where they are. Ordering matters here: setRootTag runs in the base init before the subclass's findViewById initialisers, which matches the order used now. Once this is done, the ViewDataBinding and BR imports are dead in each subclass and should go.

The other bindings constructed by DataBinderMapperImpl still need a look to see whether they have the same shape and can move over too. A test should check that each binding still finds its views, that setVariable(BR.vm, x) returns true and stores x in vm, that any other variable id returns false, and that hasPendingBindings stays false.